Across the codebase, RxJava's Observable is imported under the unclear alias m_2, so call sites read like m_2.just("") and signatures like m_2<List<DreamTb>>. This hides what the type is and hurts readability. Code should use the plain name Observable everywhere, with behaviour unchanged.

In VideoShowActivity the delete branch (case 1) starts its chain with m_2.just(""). That m_2 is only an import alias for io.reactivex.Observable. The same alias shows up in presenters, widgets, activities and the DreamDao return type. Anyone reading m_2 has to go back to the imports to learn it is an Observable. The fix is purely a rename. I drop the "as m_2" from the import and replace each m_2 reference with Observable. The operator chains after just() stay exactly as they are.

I considered keeping an alias with a more descriptive name. There is no clash to avoid, though, because none of these files appears to import another Observable type such as the Android one. Plain Observable reads best. I still need to check that no remaining file in the project keeps an m_2 reference, or it will fail to compile. Room's DAO signature stays the same type, only spelled differently. Compilation is the real test. Existing behaviour tests, such as file deletion and the widget queries, should pass unchanged.